In the board's article list, a page request that is still in flight can finish after the list has been reset, for example after a refresh or a category switch. Its stale articles then get mixed into the fresh list. Results from a request made before a reset should be thrown away, so the list only shows articles for the current board and category.

Right now the page loader sets nowLoading, then calls Nc2Article.getAll with the board alias, the selected category id, a page size of 20 and the previousId cursor. When the callback fires, it always processes the response. The reset method sets previousId to -1, clears noMore, and empties the adapter. Nothing ties a response to the reset it came before. So a slow reply from the old category or cursor still lands in the cleared adapter, and it may also move the cursor on. Cancelling the network call would be cleaner, but I'm not sure the Nc2 API hands back anything cancellable. A counter is simpler: it goes up on every reset, each load captures its value, and the callback compares against it.

When the callback turns out to be stale, it still has to close the overlay progress if showProgress opened it. Otherwise the spinner stays up for good. I'm not changing how nowLoading is handled for stale replies, and I should check whether that flag can block the new load. A test should reset while a request is pending, then deliver the old response and check that the adapter stays empty and the progress overlay is closed.